The penguin and penguin-boss renderers each keep a reference to the last entity they drew, and they override the render-state update only to store it. This ties a long-lived renderer to world entities for no reason. Drop that leftover state so each renderer works only from its render state.

Right now TelnerenRenderer holds a private TelnerenEntity field that starts as null. It overrides method_62355 to call the superclass and then write the entity into that field. PinguinbossRenderer does the same with a PinguinbossEntity. A single renderer instance draws every entity of its type, so the field only ever points at whichever entity was updated last. That is misleading as per-entity data, and it keeps an entity object alive after it should be gone. Nothing in these classes needs it, since the state object, class_10042, is what rendering is supposed to consume.

I'll remove the field and the whole override, so the superclass's method_62355 runs unchanged. Keeping the override as a pass-through would add nothing. Before deleting, I still need to check that the remaining overridden methods, and any layers or models, don't read `entity`. If they do, that data has to move into the render state.